Several names in the code base are misspelled or misleading. Examples are the power and audio managers' "aquire" method, a banner builder spelled "buildBannder", a remaining-time field called "seconds" that actually holds milliseconds, and locals like "escaped" and "process". These names make the code harder to read and search. They should be corrected everywhere, including in tests, without any change in behaviour.

The power manager exposes `aquire()`, and the audio manager probably spells it the same way. Callers in `DownloadManager` and `PlayerService` use that spelling, and so does this test, where it mimics the player acquiring a lock after a failed task gave its own lock back. This is a pure rename, so every caller has to switch together or the build breaks. I'll rename the method on the managers themselves and fix each call site, this test included, rather than keep a deprecated alias. An alias would leave two names for the same thing.

While I'm at it I'll clean up the other misnomers. `m_autoStopRemainSeconds` is assigned `remain_ms` and is decremented by millisecond deltas, so it becomes `m_autoStopRemainMilliseconds`. `escaped` becomes `elapsed`, `fact` becomes `ad_interval`, `process` becomes `progress`, and `buildBannder` becomes `buildBanner`. No logic changes. The existing tests should still pass unchanged apart from the renamed calls, and the wake-lock assertions here keep confirming that the acquire/release pairing is intact.